When a certificate's issuer or subject principal is a key hash, such as "(hash sha1 ...)", it is parsed as a key-hash object. Writing it back out to canonical SPKI fails or loses the element because that object has no associated tag. Key-hash principals should round-trip to the same bytes, written as "hash".

The parser now swaps in a HashOfKey whenever a principal alternation yields a Hash. That lets online tests and similar checks tell a key hash apart from a general hash. But the canonical writer in CanonicalSpki picks the tag for each element from makeassociations, which is keyed on the concrete class. Hash is registered as "hash", but HashOfKey is not. So when the writer reaches a HashOfKey, it probably finds no tag. HashOfKey is only a specialisation for parsing purposes, and its wire form is identical, so I map its class to "hash" too. I could have the lookup walk superclasses instead, but that would change behaviour for every type, while one entry is narrow and explicit.

I still need to check whether anything reverse-maps from a tag to a class, since two classes now share "hash". Tests should round-trip a cert whose issuer or subject is "(4:hash4:sha13:abc)" byte for byte, and should confirm the parsed principal is a HashOfKey.